Checking whether a resource's links can be opened on this device is split across checkers that each take one link and are reached through a singleton accessor on the app utilities. We want one consistent way to check a whole link list. Because the links are alternatives, the list should pass as soon as any one link passes. Otherwise it should report the first link's failure code, so callers get a single clear answer.

NativeLinkChecker reaches installation, version and URI-resolution helpers through `AppUtils.instance`. It parses `minVersionCode` with a `parseLong()` helper whose behaviour on bad input I would rather not depend on. The shared checker interface now exposes a per-link `check` and walks a list of links. I am also calling `AppUtils` members directly instead of through `instance`, as SdkLinkInfoChecker now does. The overriding method here probably has to be renamed to `check` to match the interface, and any callers of the old name need a look.

For the version I am switching to the standard `toLongOrNull()`, so a missing or non-numeric `minVersionCode` simply skips the check. That matches the comment in the SDK checker. The order of checks and their codes stay as they are: 20022 with no native info, the install check only when `pkgName` is non-empty, then 1014, 20018, and finally 1004 from `canHandleUri`, which still receives `pkgName` even when it is empty. Tests should pin down that "abc" and null minimums skip the version check. A minimum above the installed version should give 1014. A list whose second link passes should be valid, and an all-failing list should return the first link's code.